Comments in QueueFragment refer to things that are wrong for this code. One names a method called "U0" as the place the car-mode flag is read back. Another says the playing highlight comes from getPlayMode(), but the code calls getPlayPosition(). Readers are misled. The comments should name the real lifecycle callback and the real method.

In newCarInstance the comment says the "isCarMode" argument is read back in U0 before the view is built. That name tells a reader nothing, and the same comments elsewhere call this point onCreate. Further down, after adapter.notifyDataSetChanged(), the comment credits getPlayMode() for the highlight. The next line actually calls adapter.setSelectedPosition(PlaybackController.getPlayPosition()). So the first comment is unclear and the second is simply wrong.

I'm only fixing wording here, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup is happening in the sibling fragments and dialogs, which now say onCreate for U0 and onDestroy for Z0. I'll use onCreate here to match them. I should still check that QueueFragment really reads "isCarMode" in onCreate and not in some other callback. I'll name getPlayPosition because that is the call the comment sits right above. The comment's point about reusing that value as the scroll target depends on code below it. I'll leave that claim as it is and give it a quick look.